On the signature placing screen, tapping Add to open the signature list and then pressing Back duplicates the signature being placed. Deleting the one visible sticker leaves a stale entry behind. Returning from the list should show exactly the signatures that were there before, with no duplicates, so deleting and re-adding stay consistent.

Each time the view is built, the fragment decodes the Base64 string into a new BitmapDrawable and appends it to listSign. It then makes a DrawableSticker for every entry. listSign outlives the view, because the test reads it through SignatureFragment. So when the same fragment's view is remade after Back from the select screen, the kept list already holds the earlier drawable and gains a second copy. The sticker collection, which is probably a fragment field, also keeps the old stickers and gets new ones added on top.

I plan to keep the decoded drawable in a nullable field on the fragment and reuse it on later view creations. I will append it only if listSign does not already contain it, and clear stickers before rebuilding them from listSign. Clearing listSign outright is not an option, because it would drop signatures the user placed earlier. A failed decode still gives a drawable with a null bitmap, and that drawable is cached too. The test should cover Add, then Back, then deleting the only sticker by its handle. It should assert that listSign is empty, and then check that picking a signature again and saving still works.